Sound playback for button taps and upgrade or purchase success is requested with bare numbers like 0 and 7 across the select, prepare, shop, hero, fence and fission screens. Readers can't tell which sound plays, and a change to the sound table would silently break calls. The calls should name the sound they mean.

In this file, the seat buttons, ok_b and cancle_b in Select all call Control.playShortSound(0) after clearing isBeUp. Sibling screens do the same with 0 for taps. Fence, Fission and Hero's buyed() pass 7 when an upgrade or purchase succeeds. The numbers are indexes into whatever sound list Control holds, and nothing at the call site says what they are. I want named constants on Control, BUTTON_SOUND for index 0 and UPLEVEL_SOUND for 7, so every caller states its intent and the index lives in one place.

A wrapper like playButtonSound() would also work. But constants keep the existing playShortSound signature, leave every call's timing and branch position untouched, and add no new method per sound. The constant values must match the old literals exactly. I still need to check that the sound table loads in the order those indexes assume. A quick grep should then show no numeric playShortSound calls left. Behaviour doesn't change, so the test is that each button still plays the same clip.